Three share main classes (dynamic cost, contract, non-contract) each carry the same copy of the logic that finds the final cost of the share's project. Keeping them in step is error-prone. The lookup should live in one shared place with unchanged behaviour.

Today DynamicCostShareMain, ContractShareMain and NonContractShareMain each override the abstract getSourceCost from ShareSuperMain with the same body. It casts the value object to IPDataVO. If the project is not null, it calls a private getFinalCostByProject, which wraps the project oid in a ServiceParam and invokes the "findFinalCostByProject" control service. Otherwise it returns null. The only difference between the copies is that two of them have a comment on the null case. So I plan to move both methods up into ShareSuperMain. getSourceCost becomes concrete there, and the helper becomes protected so a subclass can still adjust the lookup.

The alternative is to leave getSourceCost abstract and only share the helper. That would keep three identical overrides, so I am not doing it. Each of the three classes then drops its private helper and its override. ShareSuperMain probably needs imports for FinalECostVO, ServiceParam, IPDataVO and the list types. Any other subclass of ShareSuperMain that does not override getSourceCost now inherits this behaviour, and that still needs a look. Tests should pin down two things: a null return when the project is null, and a service call with the project oid otherwise, for each of the three classes.